Our bitmap helper leaves content-resolver input streams open after decoding an image or reading its bytes, which leaks file descriptors when many images are loaded. Also, the rotation guard in two transform functions never skips anything, so a degree of 0 or -1 still triggers a rotation. Streams should be closed, and those sentinel values should mean "no rotation."

In the decode path, the code opens a stream with `openInputStream(imageUri)` and hands it to `BitmapFactory.decodeStream`, but never closes it. `readBytes` chains `openInputStream(imageUri)?.readBytes()` and drops the stream the same way. Each call leaves a descriptor for the garbage collector to clean up, so loading many images can run out of handles. Wrapping each stream in Kotlin's `use` closes it even when decoding throws. `openInputStream` can return null, so the decode path needs `imageStream?.use { ... }`. That yields null, which the function already returns for undecodable content. The surrounding try/catch stays in place.

The rotation guard `degree != -1.0f || degree != 0f` is always true, because no value equals both. So `postRotate` runs for every input, including the two sentinels. Switching to `&&` skips rotation only for 0 and -1, and for 0 the result doesn't change. For -1 it does: callers probably pass -1 to mean "unknown," and they have been getting a one-degree tilt. It's worth checking what callers pass. Tests should cover degree -1 (no rotation, so 400x300 stays 400x300), 90 (400x300 becomes 300x400), and a stream that is closed after decoding.